The composable lambdas in StatusLambdas, and many sibling classes, return the value F2.n_2.a when they finish or skip. The name doesn't say what it is, and it probably isn't the standard Kotlin Unit that callers of these function-style interfaces expect. Any code that checks for, or relies on, Unit gets a different object. Every such lambda should return the standard kotlin.Unit.INSTANCE on every path, including the early skip path. What each branch draws, and with which arguments, must not change.

StatusLambdas implements T2.e_2 and switches on this.kind. Each case first checks whether ($dirty & 3) == 2 and comp.x() holds. If so, it calls comp.N() and returns early. Otherwise it emits content. Cases 0 and 1 go through p3.j.j with a string resource. Cases 2, 3, 5 and the default call h0_2.a with a painter, a description and different tints. Case 4 picks its colour set through m0_2.v. Every exit returns F2.n_2.a. That makes two return points per case, fourteen in this method, and all of them hand back the same unclear singleton.

The problem is that result value. The interface method returns Object, so the compiler accepts anything. A caller that treats the result as Kotlin's Unit, or compares it against Unit, gets a foreign object instead. F2.n_2 is probably meant to play the role of Unit, but nothing in its name says so, and I shouldn't rely on that. Returning kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin-side consumers of these function types expect.

I could leave the call sites alone and make F2.n_2.a itself resolve to Unit. That would keep a misleading name in dozens of places and hide the dependency. I could also introduce a local constant per class. I prefer to reference kotlin.Unit.INSTANCE directly at every return, because many other classes need the same treatment and one spelling everywhere is easier to check. Those include RippleNode, TitledButton, IconLambda, TonalSurfaceLambda, TopAppBarContent and EmptyPointerHandler. Where a class caches the value in a local, such as ToggleAction, SectionBuilder, SidebarContent, MainScaffold, ThemedSectionContent and ModifiedContent, the local's declared type has to change from F2.n_2 to kotlin.Unit as well. Otherwise it won't compile.

The edge cases are about paths, not values. The early skip return in each case must change along with the normal return. If one is missed, a recomposition that skips would return a different object than one that draws. The default branch also covers kind 6 and any value outside 0 to 5, so it needs the same treatment. Nothing else in the branches should move. The resource ids, the tint choices (q_2.c in case 3, a.a_2.r(comp).o in case 5, a.a_2.s(comp).o in the default, colors.o in case 4) and the flag arguments all stay as they are. The paired composer.V()/composer.p(true) calls in the neighbouring classes stay untouched too. After the sweep, I still need to search for any remaining references to F2.n_2, and for callers that compare a result against it. Those would now break.

A test should invoke StatusLambdas for each kind from 0 through 6, plus one out-of-range value, and assert the result is the same object as kotlin.Unit.INSTANCE. It should cover both paths. In one, the low two bits of $dirty equal 2 and the composer reports it can skip, so comp.N() is called and nothing is drawn. In the other, the content is emitted. A similar identity check on a few sibling lambdas, like EmptyPointerHandler.invoke, would guard against partial conversion.